WinLevelViewModel no longer compiles. The remote-config boolean helper it imports now lives as a member of MiscUtils, not at the top level of the unnamed package. Monitoring screen types are also reached through an `instance` value now, not used directly as values. The win-level screen needs to build again and report the correct monitoring screen.

Right now WinLevelViewModel imports `getRemoteConfigBoolean` as a top-level function from `unnamed`. Its `getMonitoringScreen()` returns `MonitoringScreen.ArrowsWinLevelScreen` directly. Elsewhere the helpers have moved under `MiscUtils`, for example `MiscUtils.getRemoteConfigBoolean`, `postEvent` and `putIntPreference`. The screen entries are now read through `.instance`, as in the settings, language and booster view models. So this file's import and return value no longer resolve.

The smallest fix is to import `unnamed.MiscUtils.getRemoteConfigBoolean`, so the existing call sites stay the same, and to return `MonitoringScreen.ArrowsWinLevelScreen.instance`. Keeping the expression-bodied override with an inferred type matches SettingsViewModel. Adding an explicit `MonitoringScreen` return type would also work, but it isn't needed. I should still check that `instance` really has the `MonitoringScreen` type, so the override's return type stays compatible. A test should assert that `getMonitoringScreen()` returns the win-level instance, and the build itself confirms the import.